The star trail that follows an object into the bucket picks its particle effect by passing a bare numeric type (2) to the particle factory. Nobody can tell which effect that means without reading the factory. The call should state plainly that it wants the bucket particle, and the trail should look exactly as it does now.

Right now addStarOnBucket creates a one-cell ParticleActor on GameScreen.topMatrixGroup. It passes Main.cellSide for both dimensions and 0.025f * Main.cellSide as the scale. The last argument is the literal 2, which the factory probably uses to choose which effect file to load. After that the code sets the first emitter to continuous and starts it. The literal hides its meaning, and it would quietly break if the numbering in ParticleActor ever changed.

The only change I plan here is to replace the 2 with a named type on ParticleActor, ParticleActor.BUCKET_PARTICLE. Everything else in the method stays as it is. Since no other file changes with this, that constant presumably already exists, but I still need to check that it is declared and that it equals 2. If it holds any other value, the trail will load a different effect. I'll also look at whether other particle calls still pass bare numbers. A test should pin down that a star created on the bucket gets the same effect as before.